The content parser reads XML without namespace support, so documents that use namespaces (prefixed elements or a default xmlns) come through with unusable element names and no namespace URIs. Both parsing entry points should handle such documents correctly, so that elements are recognised by name and namespace.

Both parse paths in ContentHandler build their XMLReader from a plain SAXParserFactory.newInstance(), then call disableExternalEntities on it. JAXP factories are not namespace-aware by default. As a result, the SAX callbacks on this DefaultHandler get an empty localName and uri, and only a raw, possibly prefixed qName. Any matching on element names probably fails for namespaced input. I want to fix this at the factory: keep the factory in a local, call setNamespaceAware(true), then create the parser. I could instead set the SAX "namespaces" feature on the reader, but the factory setting is the standard switch and keeps the rest of each method unchanged. That includes the disableExternalEntities call, which still runs on the new reader.

Both methods need the same edit so the two entry points stay consistent. With namespaces on, xmlns declarations are probably no longer reported as ordinary attributes. Depending on the parser, qName may also be empty, so the element and attribute callbacks still need a look to make sure they read localName where it matters. A test should parse, through each entry point, a document using a prefixed namespace and another using a default namespace, and assert that elements and attributes are recognised. It should also check that plain non-namespaced documents still parse as before.